Printer state leaks between tests. The printer test resets OcomPrint's service, RepartosApp.PRINTER and RepartoAguaHomeActivity.FLAG_PRINTER only before each of its own tests. Whatever a test leaves behind then carries over into whichever test class runs next, such as the older-screens route tests. Every test should leave the printer setting and link cleared, so results do not depend on run order.

Right now OcomPrintTest's @Before clears three static fields: OcomPrint.mService, RepartosApp.PRINTER (set to "0") and RepartoAguaHomeActivity.FLAG_PRINTER (set to false). Those resets only protect the tests in that class. A test that sets a printer or links a service leaves those values in place once it finishes. The next class in the same run then starts with a stale printer configuration. VisitaTecnicoActivityTest has its own partial guard that resets only FLAG_PRINTER in its setUp. The new route test for the older screens resets none of these fields. A leftover printer link there could send a sale down a print path.

I'll move the clearing into a public static helper on OcomPrintTest and call it from an @After. That way each test cleans up after itself, not just before itself. VisitaTecnicoActivityTest will drop its single-field reset in setUp and call the same helper from its own @After, so one helper owns all three fields. Clearing before a test is not enough, because other classes don't do it. Clearing after a test works wherever the dirtying class adds it. Any other test that sets printer state probably still needs a look. A good check is to run the printer tests and then the older-route test in the same run and confirm no printing occurs.